The title screen's loading goes through the wrong helpers. The logo step calls an entry point the world-connect path no longer uses, and the rune and mute-button sprite sets are fetched through a JSON lookup instead of the sprite archive. Both should load the way the world-select screen loads its sprite sets, so the login screen draws its logo, runes and mute button reliably.

When the interface archive is ready, the title screen sets the right title sprite and then calls ClientSession.init with the archive and the scaled world properties. The world-connect code in MapLandData already calls ClientSession.applyWorldProperties for the same job, and ClientSession documents that step as loading the "logo" sprite from the sprite archive whatever the world's properties are. Having the title screen call applyWorldProperties gives one path for the logo. I pass the same archive, the same -643724961 * client.worldProperties value and the same trailing argument as before, so only the target changes.

LoginScreen.runes and TextCell.titleMute are the only sprite sets on this screen that go through JsonHelper.loadEntry. Every single sprite next to them uses SpriteLoader.loadSprite, and the world-select screen now loads sl_flags, sl_arrows and sl_stars with SpriteLoader.loadSpritesByName. I switch both to that call, which takes no guard value. I keep the names "runes" and "title_mute" and the empty group. I also keep the order of the loads, since the radio-button sprites follow and may read from the same archive state. Other callers of JsonHelper.loadEntry and ClientSession.init still need a check. A test should check that after title loading, runes and titleMute are non-null and have the frame counts stored in the archive, and that the logo loads for any world properties value.